The cancel button field in the OK/cancel dialog and the postal-code dialog is misspelled as btnCacnel. It should be renamed to btnCancel, so the Java code reads correctly and is easier to search and maintain. Behaviour must stay the same, and the layout ID stays unchanged.

Today both DialogEnterPostalCode and Dialogokcanel declare a protected Button named btnCacnel. Each binding class assigns it through Utils.findRequiredViewAsType with R.id.btnCacnel and the description "field 'btnCacnel'". Each dialog calls setText and setOnClickListener on it and compares v == btnCacnel in onClick. The typo is not only in the Java field name; the resource ID R.id.btnCacnel has it too. I am leaving the resource ID R.id.btnCacnel alone, because renaming it would mean touching the layout XML. The binding keeps looking up R.id.btnCacnel but assigns the result to target.btnCancel, and the description string becomes "field 'btnCancel'" so error messages match the field.

The rename has to reach every place that uses the field: the field declarations, both binding constructors, the unbind in Dialogokcanel_ViewBinding that nulls it, setText, setOnClickListener and the onClick branches. Subclasses or other code that touch the protected field probably need a look too. A test should check that tapping cancel in each dialog still calls onSelectionChanged with AppConstants.unsetIndex and 1.